In the example's buttons panel, the rotated JYButtons and JYLabels use the look and feel's information icon. That icon is symmetric and depends on the installed look and feel, so you cannot tell whether it is actually turned with the component. The demo should use an icon whose rotation is obvious at a glance.

Right now buttons() takes UIManager.getIcon("OptionPane.informationIcon") and hands it to each JYButton built for Rotation.NONE, LEFT and RIGHT. That icon looks more or less the same after a quarter turn, and its appearance changes with the installed look and feel. So the demo can't show that the icon turns along with the text. I want a small, fixed 16 by 16 icon with a clear direction: a filled triangle pointing right, drawn into an ARGB BufferedImage in a single solid blue and wrapped in an ImageIcon. Once LEFT or RIGHT is applied, the point should visibly face up or down.

I'm drawing it by hand rather than loading an image resource, so there is no extra file to ship or look up at runtime. The Graphics2D has to be disposed after the fill. I also need imports for Color, Graphics2D and BufferedImage. This is demo code, so nothing here needs a test. The rotation behaviour itself is probably better pinned down by the component tests that check where a spy icon gets painted.